In the bind-email panel, the email field and the verification-code field each use their own panel-specific values in the text field's seventh argument slot, so they do not follow the app's shared theme and look out of place next to the rest of the UI. The email field should take the app's primary shared style and the code field its secondary one, so the panel matches the rest of the app and later theme changes reach it too.

Right now, `BindEmailPanel` builds two text fields through `N.b2_2.a`. The email field gets `emailValue`, `emailOnChange`, `emailFieldModifier` and `emailKeyboard`. The code field gets `codeValue`, `codeOnChange`, the row weight modifier and `codeKeyboard`. In the seventh argument slot, the email field passes `BindEmailComposables.emailLabel` and the code field passes `BindEmailComposables.codeLabel`. Those values are specific to this panel, so any change to the app's look skips these two fields. That is why they drift from everything else.

The fix I want is narrow. I swap only that seventh argument, to the shared primary style for email and the shared secondary style for the code. I keep every other argument as it is: the keyboard options, the `true` flag, the modifiers and the trailing `$changed`/default masks (1573296, 1572912, 12779520, 8224696). I could add styling inside this panel or change `BindEmailComposables` itself. That would still leave the panel with its own copy, which is exactly the problem. Pointing at the shared values keeps one source of truth.

A few things still need checking. The shared style values have to be the same type that `b2_2.a` expects in that slot, and the masks mark that slot as static, which the shared values must also be. I also need to confirm the shared values exist where the panel can reach them. After the swap, `emailLabel` and `codeLabel` may have no users left, so I should look for other callers before deciding whether to drop them. A UI or screenshot test should check that the email field uses the primary style and the code field the secondary one. It should also check that input, keyboard type and the send button next to the code field still behave as before.